The remove-upvote path in the vote updater calls a method named `fetchCount`, even though the implementations remove the user's upvote and return the updated count. The name reads like a plain read and hides that the call changes votes. Callers and implementers should see what it actually does, and the interface docs still describe reactions as "per locale".

In VoteUpdaterAsync, case 2 carries the comment "Remove upvote" but calls voteManager.fetchCount(uid). ReactionApi describes fetchCount as a count lookup. In VoteManager, though, it is documented as returning the updated upvote count, and elsewhere it is described as changing the upvoted set in memory. The name is simply misleading. I am renaming it to removeUpvote across ReactionApi, VoteManager and CommunityQuotesManager, and in the comments that mention it. The interface parameters go from "locale" to "key", because the callers pass item or quote ids. I am not changing behaviour, so adding a separate method and keeping fetchCount makes no sense. That would just leave two names for one operation.

In the same pass I rename tag2 to tag, and e to quote in fetchQuotes. Both are purely cosmetic. Any other callers of fetchCount elsewhere in the project still need a look so the build stays intact. A test should confirm that case 2 still removes the upvote and reports the updated count.